This screen no longer builds. The shared title bar now calls its buttons the back button and the settings button instead of left and right. The back-click listener class has been renamed, and the bitmap save helper now reports success as a true/false result rather than a string. On top of that, the listener, handler and thread classes that were moved out of the activity still need its private views, dialogs, pending gender, changed flag and a few private actions. The profile screen should compile again and behave exactly as before: same back behaviour, hidden settings button and photo flow.

Right now the profile activity sets up its title bar through `titleView.rightButton` and `titleView.leftButton`. It attaches a `PersonInfoBackListener` to the left one. After the crop result comes back, it stores the result of `BitmapUtil.saveAsJpeg` in a `String` and logs it. Those references no longer match the code around them. The other activities using `TitleView` (SetPsw, Bind, ChooseAccount, the Sina and Tencent bind screens, the binding list, PersonAccount) now use `settingButton` and `backButton`. So the title bar fields were probably renamed, and this file has to follow.

The fixes for the names are mechanical. I hide `settingButton` where `rightButton` used to be hidden, so the title bar looks the same. I attach the back listener to `backButton`. The listener import becomes `PersonInfoBackClickListener`, which matches the `...BackClickListener` name SetPsw now uses. For the crop path, `saveAsJpeg` probably returns a boolean now, so the local becomes `boolean saveFile`. The debug log keeps its text but will print true or false where it used to print a string. That is fine for a debug line. What happens after the save stays as it was: the message to `PersonInfoResultHandler` is still sent. I won't change whether that send depends on the save result here, because this work is only about restoring the build.

The bigger gap is access. The listeners, `PersonInfoResultHandler`, `PersonInfoCheckThread` and the popup, sex-picker and dialog listeners are all separate classes in the `unnamed` package. They need the activity's private state. That state includes the gender text view, the handler, the head picture view and its click listener, the popup window and the loading dialog. It also includes the pending gender, the picture directory and extension, the user info and the changed flag. They also need to trigger private actions: saving the gender, updating the download URL and logging out.

One option is to widen those fields to package or public visibility. The outside classes live in a different package, though, so package visibility would not be enough. Making everything public would also let any caller overwrite state freely. Instead I'll add static accessors that take the activity as a parameter. BindActivity already uses the same pattern with `getBindHelper(BindActivity)`, and SetPswActivity is getting the same treatment now, so this keeps the codebase consistent. Writes stay narrow. The changed flag can only be set to true, never cleared from outside. Only the head uploader and the pending gender get setters, since they are the only fields the helpers must replace. Private methods are exposed through clearly named wrappers such as a save, a set-download-URL and a start-logout call, so the helpers never reach the method bodies directly.

Some field types look mismatched with their names: `photoPicker` is a `UserInfoUpdater` and `uploadDialog` is a `LoginManager`. The reason is unclear. I'll keep the existing types and names instead of renaming them in the same step, and flag them for a later look. Beyond this file, every helper that touches this activity needs to switch to the accessors. Each remaining `leftButton` and `rightButton` user also needs checking against the renamed `TitleView`. Any caller of `saveAsJpeg` that still expects a string will break too.

For tests, the screen should build and open with the settings button hidden. Tapping back should go through the renamed listener just as before. The pending-gender setter and getter should round-trip a value. Marking info as changed should make the changed check return true. A crop result should still save the image and reach the result handler.